The toolbar-backed action bar reaches straight into the internal fields of Toolbar and ActionMenuView (single-letter fields for the menu view, the presenter and the menu callbacks) and calls helpers whose purpose is unclear. This ties the action bar to how those views store their state, so any change there breaks it silently. The action bar should talk to the toolbar and its menu view only through named operations. Posting and inset requests should go through the standard view-compat calls. The shared action bar base should also be able to reach the window callback and the toolbar for its menu handling.

Right now ToolbarActionBar reads and writes Toolbar internals directly. m0 calls toolbar.v() to open the overflow menu. A reads the presenter from toolbar.K. Menu initialization assigns the presenter and menu callbacks into toolbar.L and toolbar.M, then into menuView.u and menuView.v on the ActionMenuView it pulls from toolbar.a. z does the same to reach menuView.t. The hide path posts its runnable through P.D_2.m, whose meaning is unclear from its name. All of this works only while those fields keep their current names and roles.

I want every one of those touches to become a named call. m0 becomes showOverflowMenu(). The presenter comes from T0_2.of(toolbar) and n.m_2.of(menuView). Callbacks get set through a setMenuCallbacks(presenter, menu) method on both Toolbar and ActionMenuView. The menu view comes from the wrapper's menuView(). The runnable goes through ViewCompat.postOnAnimation. I could instead keep the field access and add comments, but that still leaves the coupling. Named methods let those views change storage without touching this class. The same reasoning applies to the hide-animation listener, which should call ViewCompat.requestApplyInsets on the overlay. The menu visibility dispatch should cast the first listener to OnMenuVisibilityListener and call onMenuVisibilityChanged(visible) directly, rather than go through A.g_2.r. I also add windowCallback() and toolbar() overrides so the base class l2.a_2 can drive its menu helpers without knowing this subclass's fields.

The null handling has to stay the same. The menu view can be absent, so the null check before setting its callbacks remains and now applies to whatever menuView() returns. The presenter in A and in z can also be null, and those checks stay. The new of() accessors probably need to return null in the same cases where the fields were null.

Several other pieces have to exist for this to build. Toolbar needs showOverflowMenu and setMenuCallbacks. ActionMenuView needs setMenuCallbacks. The wrapper needs menuView(). T0_2 and n.m_2 need static of() accessors. l2.a_2 probably has to declare windowCallback() and toolbar(), and its other subclasses, like the hide-animation listener's class, may need a look. A test should check three things. After menu initialization, both the toolbar and a present menu view hold the same presenter and menu callbacks. m0 returns whatever showOverflowMenu returns. z returns true when the menu view's presenter reports d().